In the catalogue learning screen, tapping an entry the user is not allowed to open still changes which entry the screen treats as current. This happens with an expired task course or with an unpurchased lesson. The tap is refused with a toast, but later progress records and further taps then apply to the wrong entry. A refused tap should leave the current entry exactly as it was.

In onItemChildClick, the handler first records progress for the entry being left if the player is PLAYING. It then assigns mCatalogueBean from the adapter data at the tapped position, and only after that checks the gates. For a task, the gate is whether getIsExpired is "1". Otherwise, the gate is whether getAndSee is not "0" and getBuy is not "1". When a gate refuses, the code shows a toast, but mCatalogueBean already points at the refused entry. The video keeps playing the old lesson while the next addLearnRecords call would probably file its progress under the refused entry's id.

I'll read the tapped item into a local and run the non-task gate check against that local. I assign mCatalogueBean only in the branches that go on to setVideoInfo, setState("1") and notifyItemChanged. I'm not moving the addLearnRecords call, so it still runs before any change. A refused tap while playing therefore records the current entry once and leaves it current.

A test should tap an expired task entry and an unbought entry, expect the toast, and check that the current entry and its recorded progress stay unchanged. It should also check that an allowed tap switches entries.